The parallel root-intersection path for EXISTS queries closes its shared sources in a finally block, but it does this without waiting for the range tasks already submitted to the pool. If one range fails, or the caller stops early, other workers may still be reading sources that have been closed underneath them. When the method returns, no worker should be running. Workers that have not started yet should skip their work, and the caller's interrupt status should survive.

Right now the method builds a list of futures inside the try. Each future runs mergeAdjacencyRange or the other range worker against a workerSource. The finally block then calls closeAll(sources) at once. The catch paths rethrow ExecutionException causes as QueryEvaluationException. So on a failure in one range, or any exception before every future has been collected, closeAll can run while sibling tasks are still inside LMDB cursors. That is a use-after-close on native resources. The futures list is scoped inside the try, so the finally cannot even see it.

I'll move the futures list out before the try, and add an AtomicBoolean abandoned that the finally sets before it waits. Each submitted lambda checks it first. If a task has not started yet, it returns an empty RootIntersectionResult(0L, 0L) and never touches a source. The finally then waits on every future and only afterwards closes the sources. I'm not using cancel(true) because interrupting a thread inside native cursor code is riskier than simply waiting. The early-exit flag keeps that wait short.

The wait helper loops on get(). If an InterruptedException arrives, it notes it and keeps waiting, so the sources are never closed early. It restores the interrupt flag at the end. It treats ExecutionException and CancellationException as "done", because the original failure has already been reported. Tests should do two things. First, force one range to throw and check that no other worker runs after the sources close. Second, interrupt the caller during the wait and check that the interrupt flag is still set afterwards.